On the server, random sound-effect pages always get the sound "placeholder" instead of a real sound, because only the client knows the sound paths. Server-generated pages should carry real sound paths just as client ones do. Also, cloning a play-sound effect should produce an independent copy rather than one that shares and alters the original's sound variable.

Today the constructor fills `strings` with real paths only when the effective side is the client. On the server it writes "placeholder" into every slot, so `createRandomItem` always sets `sound.variable` to that string on the server. The client branch needs `getSoundName`, which only exists there. But the registry's own keys are `ResourceLocation`s on both sides. So on the server I can walk `set` and store each key's path via `func_110623_a` (the name is unclear, but it returns the path). The client branch stays as it is. The existing comment about both branches giving the same length still matters. The array is sized from `soundEvents.size()`, so `set` has to be that registry's key set with the same count. Otherwise `strings[i++]` overflows or leaves nulls. I need to check that before relying on it.

`clone()` passes `this.sound` itself, so the copy and the original share one `VariableString`, and setup runs on it again. Passing `this.sound.variable` instead gives the copy its own variable with the same value. That probably relies on a constructor taking a string, which still needs a look. Tests should pin down that server-side picks are real registry paths, and that changing a clone's sound leaves the original untouched.